The SMS flash screen keeps asking for permission even after the user grants notification access. It checks the overlay permission instead. The prompt should appear only while notification access is missing, because that is what the dialog's button leads to. The dialog should also stay non-cancelable.

Today `checkPermission()` shows its dialog whenever the API level is at least 23 and `Settings.canDrawOverlays` returns false. The dialog's button opens the notification listener settings screen, so the condition and the action don't match. A user who grants notification access still gets the prompt every time, and one who holds overlay permission never gets it. The fix is to test what the button actually leads to, with `NotificationManagerCompat.getEnabledListenerPackages(this)` checked for our package name. I'm keeping the `SDK_INT >= 23` guard and updating the Javadoc to say "notification access."

There is a second bug. `show()` is called on the chained builder before `setCancelable(false)`, so the dialog that is already showing stays cancelable. I'll end the chain at the positive button and call `builder.show()` after `setCancelable(false)`.

A test should check two cases. The dialog appears when our package isn't an enabled listener and is absent when it is. When it does appear, it can't be cancelled.